The EQ click event type is being renamed to a shorter, nested form, and its open flag is now exposed through a getter instead of a public field. The deck's EQ toggle consumer still uses the old type name and field, so it needs to follow the rename to keep compiling and keep logging EQ toggles.

EqToggleConsumer receives an EqEvent and checks whether it is an EqEvent.EqClickEvent. If it is, it takes the deck's SyncTracker and player, reads the openEq field directly, and goes on to record the toggle. The event hierarchy is changing elsewhere. The click case becomes EqEvent.Click, and its flag is read through getOpenEq(), probably because the class turns into a data-style type with a private backing field. This consumer still names the old type and field, so it breaks. I only switch the instanceof check and the cast to Click, and read the flag with getOpenEq(). I leave the rest of the logic alone: the requireNonNull on deckAnalytics and the player null-check stay where they are.

Any other code that matches on or builds EqClickEvent, or reads openEq, probably needs the same update, and I still have to find those spots. A test should send a Click carrying both true and false and check that the tracker receives that same value. Events that are not Click should still be ignored.